In GetChallengesList's background task, the parameter names `s` and `sCommand` say nothing about what they hold. `sCommand` in particular suggests a command when it is actually the JSON response being parsed. Clearer names make the result-handling and parsing code easier to follow and maintain, with no change in behaviour.

In `onPostExecute`, the string `s` is the status that comes back from the background work. If it equals "OK", `onCompleted` gets `hashMapData`. Otherwise `s` is shown in a long Toast. `parseJson` takes `sCommand`, builds a `JSONObject` from it, and hands that to `Utilities.getJsonResponse`. So `sCommand` is the raw JSON text, not a command, and `s` is a result string. I'm renaming them to `result` and `json` so each name says what the value holds.

This is a pure rename. Both are local parameters, so only the uses inside each method change. An override's parameter name doesn't affect how it matches the superclass. The call site of `parseJson` passes an argument by position, so it stays as it is. The dialog dismissal, the "OK" comparison and the Toast text all behave as before. No new test is needed. Any existing coverage of the OK and error paths should still pass unchanged.